The request classes that talk to the backend, such as the account, user, chat and scrapbook ones, call the networking library through single-letter names: builders like a_2.l_2 and a_2.o, factory calls like f.a.a_2.b or f.a.a_2.d, and listeners whose two callbacks are both named a. Nobody can tell what HTTP verb a request uses, where parameters go, or which callback handles errors without tracing overloads. These call sites should use the library's real, readable API, and every request must behave exactly as it does today.

Each method here builds a request, configures it and sends it with a JSON listener. The trouble is that everything is named with letters. fetchList and fetchTransfers start from f.a.a_2.b and get an a_2.l_2 builder. submitJson starts from f.a.a_2.d and submitToCategory from f.a.a_2.a, and both get an a_2.o. postData and uploadFiles start from f.a.a_2.f and get an a_2.m_2. Calls like builder.b(...) and builder.a(...) mean different things depending on the builder type and the argument type. Both listener callbacks are a(...), one taking a JSONObject and one taking f.a.d.a_2. Reading the code does not tell you whether a request is a GET or a DELETE.

I map each letter onto the library's named API, one to one, and change nothing else. The factories become AndroidNetworking.get, post, delete, put, patch and upload, with the matching GetRequestBuilder, PostRequestBuilder or MultiPartBuilder. The builder calls become addQueryParameter, addMultipartParameter, addJSONObjectBody, addHeaders, setTag, setUserAgent, setContentType, setPriority and build. The listener becomes JSONObjectRequestListener with onResponse and onError. The error accessors become getErrorBody and getErrorDetail. The progress hook becomes setUploadProgressListener with UploadProgressListener, and Priority.MEDIUM and HIGH replace e_2.

I could have wrapped all of this in a shared helper, since the methods are nearly identical. But then a readability fix would also become a restructuring. The same pattern repeats in UserApiClient, ApiRequest2, ScrapBookApi and other classes, so a plain rename keeps each file easy to review against what it does now.

The mapping has to follow the resolved overloads, not guess from the letter. The token goes through b(...) in every method, but on a GET or multipart builder that resolves to setTag, while on a post builder it resolves to setUserAgent. That is what runs today, so that is what I write. The same care applies to submitToCategory: its factory is the delete one, so it stays a DELETE carrying a JSON body, even though its name sounds like a post. In UserApiClient, getRequest is a multipart upload and postRequest is a GET. Once the real names are visible these mismatches are obvious. They deserve a separate look rather than a quiet fix here. The unused errorDetail strings in postData and uploadFiles stay as they are.

The edge cases live in the callbacks, and I keep them byte for byte. Every handler checks callback for null before using it. onResponse still passes String.valueOf(response), so a null response becomes "null". The empty-versus-missing "result" handling in fetchList and fetchTransfers is untouched. Progress is still (int)(bytesSent * 100 / totalBytes), with the multiply first and integer truncation. The imports for ANRequest and Priority replace the old ones, and the other types use fully qualified names.

A test should pin down behavior, not names. For each method it should check the HTTP verb, whether params travel as query, multipart or header values, the priority, and where the token ends up. It should check that a successful JSON response reaches onSuccess as its string form and that an error reaches onError with the error body. For uploads it should check that 999 of 1000 bytes reports 99 and a complete upload reports 100. Afterwards I still need to search the project for any remaining f.a call sites.